In getHotelLeadTime, the Calendar used as the starting point for the lead-time calculation sits in a local named `instance`. That name says nothing about what the value means. It makes the calculation harder to read and check. The goal is a clearer name, with the computed result exactly unchanged.

Right now getHotelLeadTime takes Calendar.getInstance() and sets HOUR to -12, which the lenient calendar rolls back across the half-day. It then clears MINUTE, SECOND and MILLISECOND so the point falls on a whole hour. Finally it returns the day count from that point to booking.fromDate, computed by DateUtil.getDaysBetweenTwoDates, as a string. The local holding all this is called `instance`. That echoes the factory method and hides the local's role as the start point of the interval. I am renaming it to `startPoint`, which matches the wording already in the comments.

This is a pure rename. I am not touching the HOUR -12 roll-back or the call to getDaysBetweenTwoDates. Fixing or restructuring that logic would change behaviour, and that work belongs in its own change. The same vague-`instance` naming shows up in SettingsOptionsActivity, where the FeedbackFragment local becomes `feedbackFragment`, so I am cleaning that up alongside. A test could fix a booking fromDate and a controlled clock and assert the returned string is identical before and after.